In LimitsContent, the field that holds the whole P2P offer is named `limits`, and the constructor parameters are the vague `p2pOffer` and `i`. The composable code reads `limitLow`, `limitHigh`, `quantity` and `unavailable` through that field, so calls like `limits.quantity` read as if quantity were part of a limits object. That makes the rendering logic harder to follow and review. Please rename things so the names say what they hold: the offer as the offer, and the integer as the case index. What renders and how it behaves should stay exactly the same.

LimitsContent keeps two final fields. One is `caseIndex`, set from a constructor parameter named `i`. The other is a `P2POffer` stored as `limits`, from a parameter named `p2pOffer`. Both render branches read from that object. One branch shows the "Limits" caption and then builds "low - high INR" from `limitLow` and `limitHigh`. The other picks "Ad amount" or "Quantity" based on `unavailable` and then shows `quantity`. The name `limits` only fits the first branch. In the second, `limits.unavailable` and `limits.quantity` are misleading, because the object is the full offer and not just its limits.

The fix is a pure rename. I'll call the field `offer`, name the constructor parameters `offer` and `caseIndex` after the fields they set, and update every read inside the render lambdas. I thought about keeping `limits` and adding comments to explain it, but a comment can't fix a name that is wrong in half its uses. I also thought about pulling the four values into locals first. That changes the structure, and a rename shouldn't do that. Both fields stay `public final`, the constructor keeps its argument order of offer then int, and `super(2)` is untouched, so the object is built the same way.

Because the field is public, any code elsewhere that reads `limits` directly would break. `caseIndex` keeps its name, but `limits` does not, so I need to search the project for outside reads of `.limits` on this class before finishing. The class name `LimitsContent` itself probably still fits, since one of its cases really does render limits, so I'll leave it. The other odd names in the file, like `B.a_2.m` and `k0.t_2.c`, are unclear, but they don't belong in this rename.

Behavior must not change. The same strings, font size 9.8f, colors, padding modifier and composer flags (54/248, 24624/232, 48/248) go to `OfferText` as before. A good test would build the content with an offer where limitLow is "500" and limitHigh is "20000", and check that it renders "500 - 20000 INR". It should also check that the caption is "Ad amount" when the offer is unavailable and "Quantity" when it isn't, and that the quantity string is passed through unchanged. If such a test already exists, it should pass without edits once any direct references to `limits` are updated.